The reward cooldown set in Remote Config does not apply to the first rewarded ad a user watches. The screen opens and the first reward still grants the built-in default window of probably four hours. Only later rewards seem to pick up the configured value. We want the configured number of hours to take effect from the moment the main screen starts, so that the first reward grants exactly that window. Cooldown tuning done remotely should apply to every reward. The ads tests should catch it if the first reward falls back to the default.

The ads test currently serves "reward_cooldown_hours=4" as the Remote Config value. It then asserts that the first reward's window lands between before + 4 h and after + 4 h, and that the button countdown starts with "3:59:". Because the served value probably equals AdManager's own default, the test passes whether or not the remote value was read before the first reward. That blind spot is how the first reward can come out on the default without any test noticing. In the main activity, the ad session (SDK set-up and reading the cooldown from Remote Config) should start together with the screen, right after fetchAndActivate is kicked off. It should not wait for something later. That is the product side of the change, and it probably needs its own look in MainActivity's onCreate.

For the test, I serve 3 instead, so the remote value and the default differ. AdManager keeps its state in statics across tests, so I also reset adLoadStarted to false and cooldownHours to 4L in arrange(). I do this next to the existing resets of sdkInitialized, lifecycleRegistered, adFreeUntilMs and rewardedAd. Otherwise an earlier test could leave 3 (or a started load) behind and hide a regression. Setting cooldownHours back to the default matters most: the first reward showing 3 h must come from this test's own screen start.

The assertions follow the 3-hour value throughout. The stored ad_free_until_ms must lie between before + 3 h and after + 3 h. After idling the looper for 1100 ms, the button text must start with "2:59:". To simulate the window expiring on the wall clock, which Robolectric does not advance, I subtract 3 h + 1000 ms rather than 4 h. Then remainingAdFreeMs() must be 0 and the connect button goes back to showing an ad. I also add a comment noting that the 3 h applies already at the first reward because the session starts with the screen.